When the ad strategy config is loaded, the app writes the cache file and stamps a new cache update time even when the fetched JSON fails to parse or has no scenes. A bad or empty response then looks like a fresh, valid cache. It could also replace a good cached config. Only a config that parses into at least one scene should be cached and timestamped.

Right now the loader passes the result of parseConfigJson(localJson) straight into supplySceneMap(..., true). It then decides whether to cache by checking whether sceneMap is non-null. The comment says an empty localJson parses to null and leaves the map unchanged. So if a map already exists from an earlier load, sceneMap is still non-null. In that case writeCacheFile(localJson) runs anyway and setCacheUpdateTime marks the cache as fresh, even though nothing usable came in.

I'll keep the parsed map in a local variable and still hand it to supplySceneMap unchanged. The write and the timestamp then depend on that map being non-null and non-empty. Checking the parse result ties the cache to what this response actually contained, not to state left over from earlier. A test should pin down that an empty or unparsable response leaves the existing cache file and its update time untouched. It should also confirm that a good response still writes the file and advances the time, and that a fresh cache then causes no new config request.